When the bridge search fails to bind its result, it falls back to the stub, but the binding call is wrong, so real results never come through. Also, coroutine cancellation is being swallowed and turned into a stub fallback instead of cancelling.

Right now the data source takes the map from the Flutter bridge, writes it back to JSON with Gson, and then calls gson.c with the class first and the JSON second. That is not the normal Gson binding call. Probably it fails or binds nothing useful, and any exception lands in the blanket catch, which returns stub.getSearchResult. The fix is to use gson.fromJson(json, SearchResultApiItem::class.java), with the argument order Gson expects.

The same catch of Exception also catches CancellationException, which suspendCancellableCoroutine throws when the caller is cancelled. Treating that as a fallback breaks structured concurrency. I'll add a catch for CancellationException that rethrows it, ahead of the general catch, and update the comment to say "every other exception". Tests should check three things: a valid map binds to the expected item, a map that cannot be bound still falls back to the stub, and cancelling the caller propagates instead of calling the stub.